The click handler for the language dialog declares a local mode variable in each branch (close, cancel, default dismiss) and never uses it. This is dead code that misleads readers into thinking mode affects dismissal. Please clean it up without changing behaviour.

In ClickHandler.onClick, each switch branch copies this.fragment into a local DialogFragment and also assigns LanguageDialogFragment.DEFAULT_MODE to closeMode, cancelMode or dismissMode. None of these mode locals is read afterwards. Cases 0 and 1 get the dialog and dismiss it if it is non-null, and the default branch calls dismissFragment.dismiss(). The locals are pure noise and suggest a mode-dependent dismissal path that does not exist.

I only delete the three unused assignments and leave each branch's dismissal logic exactly as it is, including the null check on getDialog(). I also keep the per-branch fragment locals rather than collapsing the duplicate branches, so the change stays a minimal, behaviour-neutral cleanup. If DEFAULT_MODE is no longer referenced after this, it probably needs a look in LanguageDialogFragment and any other callers before deciding whether to keep it. A test should pin down that ids 0 and 1 dismiss the dialog when one exists, do nothing when it is null, and that any other id calls dismiss() on the fragment.